The coroutine lambda classes that drive our animations, such as the one that fires the explosion when colours match, are written against short, unclear type and member names instead of the standard Kotlin coroutine and stdlib types. The base class, continuation, scope, suspension marker, result check and Unit value all go by these names. That makes the code hard to read and review, and it probably does not build cleanly against the real Kotlin runtime. These classes should use the standard types directly, with no change in behaviour: the explosion still plays at most once while the triggered flag stays true.

Today ExplodeOnMatchSuspendLambda extends on.i and takes an mn.a_2 as its last constructor argument, which it passes to super(2, continuation2). create returns an mn.a_2, and invoke casts its arguments to go.h0_2 and mn.a_2 before calling invokeSuspend with Unit.a. invokeSuspend reads nn.a_2.COROUTINE_SUSPENDED into an unused local, calls in.s_2.b(obj), and returns Unit.a. The names are unclear, but how they are used gives them away. An arity-2 base with create, invoke and invokeSuspend is SuspendLambda. The continuation argument is Continuation, and the first invoke argument is a CoroutineScope. The marker is CoroutineSingletons.COROUTINE_SUSPENDED, and the call that rethrows a failed result is ResultKt.throwOnFailure. kotlin.Unit is already imported, so Unit.a should be Unit.INSTANCE.

I'll write the standard types fully qualified instead of adding imports. That keeps each class's header untouched, and it matches how the same substitution reads in the sibling lambdas: ShowStateSuspendLambda, PictureLoadingSuspendLambda and AnimateSequenceSuspendLambda. Rewriting these as real Kotlin lambdas would be cleaner, but it is a much larger change and would risk behaviour. Here I only want the types fixed. I keep the unused coroutineSingletons local and the cast structure as they are, so the control flow stays line-for-line the same.

The logic in invokeSuspend must not move. The check on triggered, the setting of the flag before play, and the call to controller.driver.play(AnimationType.EXPLODE) stay exactly as they are. The return value becomes Unit.INSTANCE, which is the value callers of a completed coroutine would expect. AnimateSequenceSuspendLambda also calls go.k0_2.y to start its jobs on the stored scope. That is probably a launch-style builder, and it still needs a look so it can be mapped the same way. The other classes across the project probably carry the same names and need the same treatment before the unclear types can go away.

A test should create the lambda with a target, a candidate, a controller with a recording driver and a MutableState. It then invokes it with a scope and a continuation, and checks that it returns Unit.INSTANCE without suspending. It should cover both sides: when triggered starts false and the match holds, EXPLODE plays once and the flag ends true, and when triggered is already true nothing plays. Passing a failed Result into invokeSuspend should rethrow it.